MainActivity picks its own splash handling by API level, using one handler for 31 and above and another below, and feeds that handler a condition that decides how long the splash stays. This duplicates what the AndroidX core splash screen library already does, and the callback that drives it is typed as a back-press interceptor, which is misleading. The activity should use the standard AndroidX splash screen installed before super.onCreate. The splash should stay on screen under exactly the same load rule as today, with one code path for every API level.

Today onCreate picks SplashHandler31 when Build.VERSION.SDK_INT is 31 or higher and SplashHandler otherwise. It calls start() and then adds a MainActivityCallback as a condition, all before inject(), which is where super.onCreate runs. The callback implements BackPressInterceptor. Its intercept() runs LoadCacheLambda with a 500L timeout and returns true only when the load reports false explicitly, so a timeout counts as loaded. The API split and the interceptor naming are both things the AndroidX installSplashScreen helper already covers: it picks its own implementation per API level, and its KeepOnScreenCondition has exactly the Boolean-returning shape the callback needs.

I'll call installSplashScreen() before inject() and pass MainActivityCallback straight to setKeepOnScreenCondition. Ordering is the edge case that matters. The splash screen has to be installed before super.onCreate, so it must stay ahead of inject(), and I'll keep the comment explaining why. In the callback, intercept() becomes shouldKeepOnScreen() with the same logic. I can't tell from here whether LoadCacheLambda still has a two-argument constructor, so I'll invoke LoadCacheLambda(viewModel) inside a lambda passed to runBlockingWithTimeoutOrNull(500L) and cast the result to Boolean?. I'm keeping the 500 ms timeout and the rule "true only on explicit false" unchanged. While I'm here, BaseEncoder.checkNotNull(context) can become Kotlin's own checkNotNull, which drops that import. The splash package imports and BackPressInterceptor may become unused elsewhere, and that still needs a look. The Gradle dependency on androidx.core:core-splashscreen also needs checking.

A test should pin shouldKeepOnScreen: it returns true when the load yields false, and false when the load yields true or times out. It should also check that the splash is installed before super.onCreate on both pre-31 and 31+ devices.